Several navigation helpers in the multi-step mapper still expect the older request-holder and group types, while the navigation graph now hands out destination and graph nodes. Casting those inputs fails, so walking a graph breaks. That covers finding a start child, a node's parent, a node's id, or a destination's hierarchy. Tab switching relies on this walk to pop back to the innermost start destination. These branches should accept the current node types and give the same answers as before.

Right now the branches for opcodes 16, 17, 18, 22 and 23 cast their input to RequestHolder. The parent check in 16 and 17 compares cur.children.startId with the request's id. Branch 23 tests for RequestGroup and resolves the start child with children.lookup(children.startId). Branch 24 casts the transition target to Element and its destination to Element2, then walks SharedTransitionNodes.hierarchy, casting each item to RequestHolder. The graph that callers now pass in is built from NavDestinationNode and NavGraphNode, so every one of these casts is wrong.

I'll keep each opcode's meaning and change only the types. Branches 16 and 17 return the parent only when its startInfo.destinationId equals the node's info.id, and null otherwise. Both branches stay identical, since callers probably pick opcodes separately. Branch 18 returns info.id and 22 returns the parent. In 23, a NavGraphNode finds its start child with firstOrNull over nodes, matching on info.id. The graph type probably has no keyed lookup, and a linear scan over a graph's direct children costs little. A non-graph node, or a graph whose start id matches no child, gives null, which ends any sequence generated from it. Branch 24 reads the StackEntry destination and walks DestinationUtils.hierarchy, casting each item to NavDestinationNode. It still returns null.

The tab-switch handler in the settings switch also has to change. It should generate from the controller's required graph with MultiStepMapper(23) and read info.id from the last node as popUpToId. A test should build a nested graph and check that opcode 23 ends at the innermost start destination, and that 16 returns the parent only for a start child.